The update prompt builds its dialog through opaque static helpers such as MaterialDialog.a, b, c and d, with trailing numeric flags. Nobody can tell which call sets the title, the message or a given button. The prompt should read plainly as a non-cancelable dialog with title, message and download, cancel and ignore buttons, and it should behave as it does today.

Right now UpdateDialog creates a MaterialDialog with the constructor (context, null, 2) and then calls MaterialDialog.a twice, for title and message. It calls dialog.a(false), and then d, b and c to attach GlobalUpdateAction with indices 0, 1 and 2. The trailing 1s and 5s look like default-argument masks, and they hide intent. Other handlers, such as the timetable import, push message and sync choice dialogs, are moving to the named MaterialDialog API. This one should match them so every dialog in the app reads the same way.

I'll build the dialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and call title, message and cancelable(false) by name. From the push message and timetable import handlers, d maps to positiveButton, b to neutralButton and c to negativeButton. So download is positive, cancel is neutral and ignore is negative. Getting that mapping wrong would silently change which button fires which action. The 0/1/2 pairing with GlobalUpdateAction must stay intact. A test should check that the dialog can't be dismissed and that each of the three labels triggers its action index.